The AspectRatioImageView constructor reads its custom XML attributes by hard-coded positions (0 for fit flags, 1 for height ratio, 2 for ratio view, 3 for width ratio) from a styleable array it gets through AttrResources. This is brittle. If the attributes are reordered, or new ones are added and the generated order shifts, the view silently reads the wrong values. It should read each attribute reliably by identity.

Right now the constructor gets its TypedArray from AttrResources.Styleable.AspectRatioImageView. It then pulls values by fixed integers, and a comment explains what each index means. Those indices only hold as long as the styleable array keeps that exact order. The order is probably alphabetical, but nothing in this code enforces it. A new attribute, or a renamed one, would quietly break fitWidth, fitHeight, ratioViewId, widthRatio or heightRatio without any compile error. The fix is to use the standard generated R.styleable.AspectRatioImageView array and its per-attribute constants (AspectRatioImageView_fit, _ratioView, _widthRatio, _heightRatio). Once the code uses those names, the explanatory comment can go. I'd rather do this than keep the indices and double-check the comment, because the compiler then catches mismatches.

The default values stay as they are: fit 0, ratio view -1 (so no ancestor search), and both ratios 1. The declare-styleable for AspectRatioImageView needs a look to confirm it defines exactly those four names, and the R import must resolve. AttrResources may become unused and could be removed elsewhere. A test should inflate the view with each attribute set and check that every field gets the value given in XML, including the fit bit flags 0x01 and 0x02.